The view binding classes look up child views through R.ViewId, for example R.ViewId.item_icon. Android resource classes expose view IDs as R.id, so these references do not match the generated R class. The bindings should resolve their views through the standard resource IDs so they compile and bind correctly.

In ItemWidgetHotMenuBinding.bind, each lookup sets id to a constant from R.ViewId and then calls ViewBindings.findChildViewById. The lookups are item_icon, as a ShapeableImageView, and item_title, as a TextView. The id variable also records which view is missing when the code breaks out of the missingId block. The standard Android R class puts view IDs under R.id, so R.ViewId probably does not resolve. The same mistake appears in many sibling bindings, such as ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding.

The fix is only to change the qualifier to R.id in each binding and keep the same resource names. I could add an alias class called ViewId, but that would keep a nonstandard path alive for no benefit. The control flow stays as it is, the null checks and the labelled break, so the missing-view reporting works the same way. Some files outside this set probably need the same fix, so I should search the whole project for any R.ViewId left over. A test should inflate each layout and confirm that bind() returns non-null fields. It should also check that a layout without item_title throws an error naming that ID.